When loading a Textbaustein variant, a failure while reading any column (for example, resolving the parent) skips closing the result set, so the database result stays open. The result set should be closed whether the field reads succeed or fail, avoiding resource leaks.

Right now the load method opens an MsResultSet for the row with the object's id, reads id, parent (resolved through queryCreateObject), string and teamworkId into o, and only then calls result.close(). If any of those reads throws, whether an SQLException from a getter or from resolving the parent, control jumps to the catch, which just logs, and close() never runs. Because the catch swallows the error, callers keep going and repeated failures can pile up open results.

I'll wrap the field reads in try/finally and close in the finally block. A try-with-resources would be neater, but I don't know whether MsResultSet implements AutoCloseable, so finally is the safer option. The constructor stays outside the inner try; if it throws there is nothing to close. Note that an exception from close() itself would still land in the same logging catch. A test should force a getter, say getObjectId("parent"), to fail and check that close() still gets called.